The shared-state fields in APSC that hold the current showcase item's link, title and image URL, and the host of the opened page, have names starting with "style". Those names hide what the fields carry, so readers confuse them with the real style fields. They need names that say what they hold.

In AFLS, after a style item is picked, I store three things on APSC. The item's link goes into styleName, which falls back to a placeholder when itemUrl is empty even after trying "vdrsite". The current title goes into styleKey, and the "imageurl" entry from styleCache goes into styleUrl. Separately, AST and WebCouponActivity write the host of a URL into styleTitle, and DrawingView reads it to build cutoutName. None of these names matches the content, and they sit next to fields that really are about styles, such as styleCache, styleMap and styleLabel.

A pure rename is enough. I will use itemLink, itemTitle, itemImageUrl and pageHost, and leave styleCache, styleMap and styleLabel as they are. Every reader and writer has to move together, so I will search the whole project for any other use of the old names, especially readers of styleName, styleKey and styleUrl in share code. Behavior, including the fallback link, stays the same, so the existing flows are enough to check. The cutout file name should still carry the page host.